Callers configuring the IM module have to go through `IMConfig.instance` and getter-style calls such as `getTextScale()` or `getExtensionModules()`. The wanted outcome is that settings like text scale, text transform, extension modules, chat labels and date formatter are read directly as `IMConfig.textScale`, `IMConfig.extensionModules` and so on. Usage across the module should then be uniform and less verbose.

In the chat adapter, the `chat_desc` and `chat_time` text views rescale their inflated pixel size by `IMConfig.instance.getTextScale()`. They do this once per created holder, not on each bind. The other readers in the module, such as the text message provider, the fun panel, the view holders and the time formatter, also reach settings through `instance`. Since `IMConfig` probably becomes a singleton object exposing properties, every one of these call sites has to switch to `IMConfig.textScale`, `IMConfig.extensionModules` and the like. Otherwise they no longer compile.

I keep the scaling logic as it is. The multiplication stays in the create path, so the "applied once per holder" comment still holds. Only the access path changes. The extension helpers are also being renamed, for example `routeFromFragmentDefaults` to `routeFromFragment`, and those calls need updating too. A test should confirm that the created chat description and time views end up with the inflated size times the configured scale.